RCManager is being reworked so that the current remote controller is read as a Kotlin property instead of through a getter-style call. The controller info dialog still calls the old accessor throughout, so it no longer builds and blocks the rest of the migration. The dialog needs to read the current controller the new way and behave exactly as before: the xlink channel row for device type 21, the SSID button driven by the Wi-Fi module version, the online/offline message, update checks, battery and volume display, and the hotspot SSID/password handling.

The dialog reaches the active controller through `RCManager.getCurrent()` everywhere. In the view setup it checks `deviceType == 21` to enable the xlink channel row and attach the arrow drawable, and it looks up module 2 to decide whether the SSID button is visible. `showHotspotConfigDialog` prefills `xlink.hotspotSSID` and `xlink.hotspotPassword`. `onStart` invalidates the module list. `checkUpdates` and `updateViews` take the controller into a local once. `initOnlineView` and `initList` toggle `tv_message` from `linkStatus.isOnLine()`. `GetXLinkConfigTask` reads the controller on its timer.

The reason for touching it is that RCManager now exposes the current controller as a property, `current`. From Kotlin a property has to be read with property syntax, and calling `getCurrent()` on it no longer resolves. Every call site in this dialog therefore has to move to `RCManager.current`. The other callers need the same edit: the camera firmware update dialog, DeviceActivity, MainLifecycleObserver, RCDataUpdateLooperManager and MultiCameraInitTask. There may be more, so I still need to search the whole project for `RCManager.getCurrent`.

One option is a `getCurrent()` compatibility function on RCManager, which would let the call sites stay as they are. I'm not doing that. A function with that name next to a property named `current` produces the same JVM getter signature, so the two clash. It would also leave two ways to do the same thing. Renaming the call sites is mechanical and keeps one accessor.

The edit must not change behaviour, and that needs some care. Where the code reads the controller repeatedly, as in the deviceType check, the `isOnLine()` checks and the two hotspot reads, I keep the repeated reads. Where it captures a local once, as in `checkUpdates`, `updateViews` and the task's `xlink` variable, I keep the single capture. That way any switch of the current controller in the middle of a method shows up the same way it did before. `GetXLinkConfigTask` reads the property off the main thread. That is no different from calling the getter there, provided the property is a plain read and not lazily built with side effects. I should confirm that in RCManager.

Around each call site I change only the receiver expression. Every comparison and argument stays as it is: the `21` device type, `find(1)` and `find(2)`, `checkUpdate(131, it)`, and the `ModuleVersion.toLong("")` threshold with the `hotspotLoaded` condition. The `getDeviceType()` call in MultiCameraInitTask is made on the RC object, not on RCManager, so it can stay unless RC itself is changing. I'll check that separately.

Verification starts with the build, since a leftover getter call fails compilation. After that I want coverage of the dialog. With deviceType 21 the xlink channel row is enabled and has the arrow drawable, and with any other type it is disabled with no drawable. The SSID button shows only when module 2 exists, its software version is above the threshold, and the hotspot config has loaded. The hotspot dialog opens prefilled with the controller's SSID and password. `tv_message` is hidden when the link is online and shown when it is offline. `onStart` still invalidates the module list.